The Bluetooth command resend loops in MoreDistanceActivity, and in many other activities, each hard-code how many times a command is retried and how long to wait between retries. Some stop at 5, some at 6, and the 2-second sleep is typed out separately in every one. Tuning the retry behaviour means hunting through every screen and risks leaving them out of sync. The retry count and interval should be set in one shared place, and every resend loop should follow it.

In MoreDistanceActivity there are two resend loops, one over rSetlist and one over rGetTimelist. Each one increments dIndex and gives up when dIndex reaches 6. It then clears the list, sends AUTOTIME to rMsghandler and breaks. Otherwise it resends finalContent through service.sendMessage and sleeps 2000 ms. The same pattern is copied across many activities with the literals typed in place. The fix is to move these values into CommonUtil as a shared retry count and interval, then point every loop at them.

The loops do not agree on their exit check. The ones here, and those in MoreSeniorActivity and LoginResetPwdActivity, stop at 6. GuideUrgencyPersonActivity, the Detect* and Person* screens stop at 5, and some of those do not break right away. I could make every loop compare against one number, but that would quietly change how many times some screens resend. I want this to be a pure refactor. So the "6" loops compare against the count plus one, and the "5" loops compare against the count itself. That keeps today's behaviour exactly, as long as the constant is 5. I leave the missing break in the other files alone; that is a separate question. This file needs the CommonUtil import added. The interval constant has to be a long or int in milliseconds so it can go straight into Thread.sleep.

Every activity with a resend loop has to change together, so I'll search for any other leftover 2000 or 2 * 1000 sleeps. A test should check two things. The rSetlist and rGetTimelist loops should still send AUTOTIME after the same number of attempts as before. Changing the shared count should change that limit everywhere at once.